The theme info screen's presenter and contract use misleading method names. `changeName` actually fetches the theme's details, `getLayoutId` fetches the background images, and `changeInfo`'s parameters are named `content` and `imageUrl`. Callers can't tell what these do. Rename them to match their behaviour.

Right now the presenter's setup calls `changeName(themeId)`, with a comment admitting it only sends the themeId through, and then calls `getLayoutId()`. In the view model, `changeName` posts cid and uid to the community details URL and sends no new name. `getLayoutId` sends only the channel to fetch the background list. The contract even carries a comment saying `getLayoutId` triggers a request "despite the name". The names describe what the methods don't do, which is the whole problem. I'll rename them to `loadThemeDetail(cid)` and `loadBackgroundImages()`. I'll also rename `changeInfo`'s parameters to `head` and `cid` so the argument order is clear.

This is a pure rename, so the request bodies, URLs and uid fallback stay as they are. Three places have to change together: the contract's Presenter interface, the presenter, and the view model, plus its interface. The now-stale "despite its name" comments should go. Any other callers of the old names still need a look. A test should check that the presenter's setup calls `loadThemeDetail` with the themeId and then `loadBackgroundImages`, and that `changeInfo` passes head and cid through in that order.